The settings screen tests only cover switching biometric log-in off. Nothing checks the path where a member turns it on and confirms with a fingerprint. I want a test for that flow. After the member taps the "Biometric log-in" row and touches the sensor, the switch should end up on, and the stored biometric data should hold that member's encrypted member number. Without it, a regression in enabling biometrics would go unnoticed.

The existing test in this class covers turning biometric log-in off. It taps the row, then asserts that appManager.biometricData is null and the switch is unchecked. The opposite direction is not covered. Turning the feature on needs more setup. The device has to report strong biometrics available, so I set the ShadowBiometricManager authenticator type to BIOMETRIC_STRONG. A fingerprint has to be enrolled, and the prompt has to be answered. I use DeviceBiometrics from the register view package to enroll a finger and to touch the sensor against the screen's activity. Enrollment probably outlives a single test, so tearDown calls DeviceBiometrics.remove() to keep the other tests clean.

SignedInMember signs in at the API only. The app-side encryptedMemberNumber is probably not set by it. So I copy it by hand from IUserManager's user into IAppManager before opening the screen. That way the enable flow has a token to keep. After the click I idle the main looper so the prompt gets shown, then touch the sensor. Completion is probably asynchronous, so I waitFor the switch. The test pins three things. The switch starts off. It becomes checked. biometricData's token equals the member's encryptedMemberNumber, which proves the device key now holds this member's data and not just a toggled UI state.